Two Back-button problems on the loading/start screen. When the gallery permission is refused, the gallery never opens, but Back still acts as if it had: it tries to restore the start screen instead of leaving. And when Back on the start screen shows an exit ad, the screen closes right away underneath the ad. Back should leave only after the ad closes.

In onClick, the R.id.gallery case clears start before the permission check, and it also sets clickedOnGallery. If the grant never comes, openGallery does not run, yet start is already false. onBackPressed then takes the branch that makes rootView visible again instead of exiting. The flag describes whether the gallery grid has replaced the start screen. So it belongs in openGallery, which runs on a direct click and after a later grant alike. I keep clickedOnGallery where it is, because the permission callbacks need it before the grid exists.

In the start-screen branch of onBackPressed, super.onBackPressed() runs whether or not showUnityAd returned true. That tears the activity down while the ad is still up. I move it inside the !showAd block next to finish(). Then the ad's close callback is the only exit path when an ad is shown. This probably works through onInterstitialClose, but I still need to check that LoadingActivity's version really finishes for that ad. Tests should pin two things. First, clicking the gallery and being refused permission, then pressing Back, finishes the activity. Second, Back with an ad shown does not finish the activity until the interstitial closes.